Several Robolectric tests (profiles, stats, formats, unlock, launcher) each repeat the same hand-written loop that steps the navigation drawer's closing animation. The duplication is noisy and easy to get wrong. These tests should share one drawer-closing step so they stay consistent.

Right now, after tapping a drawer entry, each test pumps the drawer 30 times. Each pass calls drawer.computeScroll() and then idles the main looper for 20 ms. Robolectric draws no frames, so the close animation never runs by itself. The pending navigation only fires after the drawer finishes closing. The same loop appears in ProfilesTest's helper, StatsTest, FormatsTest, UnlockTest, and twice in LauncherTest. It appears once after an entry tap and once after closeDrawers() with nothing tapped. Only one copy carries the comment explaining why the loop exists.

Every test already extends AppTest, so I'll put a protected static closeDrawer(DrawerLayout) there. It keeps the same 30 iterations and 20 ms step, and the explanation becomes its javadoc. AppTest needs the DrawerLayout import. Each test file can then drop its Looper and Duration imports. I'll check whether shadowOf is still used elsewhere before removing its static import. The timing stays identical, so existing assertions such as the intent after an entry tap and the null intent after a bare close should keep passing unchanged.